Several task classes have generic names that hide what they do. BookmarkTask renames or removes a bookmark folder, RepositoryTask looks up a URL's history entries, and TabUpdateTask fetches video info. Readers of the callers must open each class to learn its job. The classes should be named for what they do.

In this handler, deleting a folder builds a BookmarkTask with the folder title and an empty new title and wraps it in Completable.fromAction. The class comment says it renames a bookmark folder, and that an empty new title moves the folder's bookmarks to the root and deletes the folder. The name BookmarkTask says none of this, and the dispatcher's rename path uses the same class. RepositoryTask, which returns a URL's history entries, and TabUpdateTask, which asks VideoInfoFetcher for video info, have the same problem. I am renaming these classes to RenameFolderTask, HistoryEntryTask and VideoInfoTask, not adding comments at each call site. The names then explain the callers wherever the classes are used.

Behaviour stays the same. Constructor arguments, the kind values and the scheduler wiring are untouched. Every reference has to move with the rename: this lambda, the imports and constructions in ActionDispatcher, and FunctionAdapter. I still need to search the project for any other users of the old names. There is nothing new to test. A compile check and the existing folder delete and rename flows should cover it, and the delete flow should still end with the bookmarks at the root.